Walking up a domain hierarchy does not work. A domain helper built for a child domain cannot reach its parent, so lookups that should climb from class to school to root stop early. Parent navigation should follow the stored parent reference up to the top domain. It should return nothing past the root or for a domain that does not exist.

The DomainHelper constructor runs a query and reads the first row to fill in the domain name and the first access point. It then loops over the rest of the rows to collect more access points. It never reads ref_parent_id, so parent_id never gets a value from the database. That is probably why getParentDomain cannot lead anywhere useful. The fix belongs in that first row: if ref_parent_id is not SQL null, store it as parent_id. I check with getObject before calling getInt because getInt turns null into 0, and 0 would look like a real parent id. A root domain has to keep its "no parent" state.

The test builds a three-level chain, root, school and class, and gives class two access points so the loop over extra rows still runs. It checks each name going up from class and checks that the step above root gives null. It also checks that an unknown id such as 99 gives an empty name and no parent. That part depends on how getParentDomain treats an unset parent_id, which still needs a look.